The bank selection screen in the transfer flow behaves differently from the other transfer screens. Its "close" dialog result only releases the view model and never actually leaves the screen. Its error dialogs do not offer the standard no-internet and service-unavailable stubs with a retry option. It also reads error state from a type that belongs to the loan address feature.

Please rebuild it on the same view-based approach as the limits variant and the card selection screen. It should have a searchable list, a loading state and an empty state, and a working back button. It should also return the chosen bank to the caller and then close.

Right now the fragment builds a Compose view through createComposeView and renders SelectBankContent with a Glide-backed image loader. It obtains the view model via LazyViewModelProperty. It observes two LiveData streams. The first is eventsLiveData, where it reacts only to SearchState.Error and passes a FailureReason to dialogs. The second is stateLiveData, which carries the picked bank: it posts that as a fragment result through BankPropertyNavType and then calls release(). Dialog results come through observeDialogResult(IntResultContract). A value of 1 reloads banks, 0 calls release(), and anything else throws. The doc comment talks about ResultKey2, which is not the channel the code actually listens on.

The core problem is that "close" and "done" both end in release(), and nothing in this fragment navigates away. After an error dialog's close button, or even after a successful selection, the user probably stays on a dead screen. The error mapping is also generic: Info, Confirm and a free-text message, all using bare numeric codes. It does not distinguish a missing connection, where retrying makes sense, from a service outage or an unknown failure. On top of that, the dependency on the loan feature's SearchState ties this module to an unrelated one.

The sibling screens are being moved to view binding, a RecyclerView adapter and a search toolbar, so I follow the same pattern here instead of patching the Compose content. That includes SelectBankWithLimitsFragment, which uses the same select_bank_fragment layout, and the card selection screen. The fragment switches to the layout resource and fragmentViewBinding. It drives progressBar, recyclerView and the empty-state views from a single SelectBankState observed on viewLifecycleOwner. For errors I use showNoInternetDialog and showServiceUnavailableDialog, both with reload and close codes, and showInfoDialog with the message for unknown errors, where both buttons close. Named constants replace the bare 1 and 0, and the close path calls viewModel.onBackPressed() so the screen actually leaves. A selected bank hides the keyboard, goes out via sendHostResult with the shared bank result contract, and then triggers onBackPressed. The back button and the toolbar navigation icon route to the same method. Analytics moves from trackSelectBank to onContinueClicked.

The awkward part is that these dialogs report results on different channels. The no-internet stub uses IntResultContract. The service-unavailable and bank-limit dialogs use DialogResultKey on the child fragment manager. The info dialog calls back through DialogResultListener. I wire all three into one handleDialogResult, so any unexpected code still throws loudly. I should confirm that DialogResultKey.decode returns the plain request code and that the info dialog really targets this fragment as its listener.

Edge cases: a null state or a null selected bank is skipped. loadBanks still runs on every view creation, so a rebuilt view refetches. Because selectedBankLiveData is observed per view lifecycle, a retained value could re-fire after recreation and send the result twice. The view model probably needs to consume it, and I need to check that. Search is wired to both submit and text change, so each keystroke triggers viewModel.search.

Beyond this fragment, the view model must expose state, selectedBankLiveData, onBankSelected, search, onBackPressed and onContinueClicked. Callers must read the new result contract instead of BankPropertyNavType. newInstance now uses args. Tests should check three things. The first is that each error type opens the right dialog with the reload and close codes. The second is that reload reloads, close calls onBackPressed, and an unknown code throws. The third is that visibility follows Loading, Content and Empty, and that a selection sends exactly one host result before closing.